The connect server mishandles debug instances when messages overlap or a launcher fails. An instance with id "0" is never recognised as already attached, so a repeated add message opens a second session. Two add messages for the same id that arrive before the first launcher is ready both open sessions. If building the launcher fails, the instance stays half-registered forever and the instance count is off. After a destroy, the entry lingers, so the same id can never attach again. Each instance id should map to exactly one live session, and failures should leave nothing stale behind.

Today the listener thread accepts an add-instance message when `concurrentMap` has no key for the raw `tid`. It then calls `handleAddInstanceEvent` and bumps `instanceNumber`. Inside, "0" is turned into an empty `newTid`, and the session is stored under `newTid` only once the launcher promise resolves. That creates two gaps. The key written ("") differs from the key checked ("0"), so instance 0 is never seen as present. The launcher is built asynchronously, so a second add for the same id passes the check before the first has stored anything. The destroy handler closes the session but apparently never removes the entry, so a destroyed id still counts as present and cannot attach again.

The failure path is worse. When building the launcher throws, the catch only logs and returns a promise that is never settled. An error inside the progress task is not forwarded at all. So the `then` block never runs, nothing cleans up, and `instanceNumber` stays incremented.

My fix keys the map by the raw `tid` everywhere and keeps `newTid` only for the launcher parameters. To close the window between the check and the store, I will claim ids in a concurrent set and use the atomic result of `add` as part of the accept condition. A claimed id is released once the session is stored, when the promise errors, or when the message lacks a name and nothing gets built. I considered putting a placeholder entry into `concurrentMap` itself, but that map holds real session/launcher pairs, and the destroy path would then trip over half-built values. A separate pending set keeps the map meaning "live sessions". The catch block must reject the promise, and the task needs an `onThrowable` override that rejects it too. An `onError` handler then undoes the count and releases the claim. In the destroy handler I will remove the entry after closing, which probably uses the same `it` id that the lookup uses. That still needs a check.

Tests should pin down several cases. Two rapid adds for one id give a single session. Repeated adds for id "0" give a single session. A failing launcher lets the same id attach later and leaves `instanceNumber` unchanged overall. After a destroy, the same id can attach again.